Today, when StringUtil.base64ToFile cannot write its target, for example because the parent directory does not exist, it prints a stack trace and returns normally. The caller then believes the file was written. The failure should reach the caller as an exception, and the output stream should always be closed.

base64ToFile opens a FileOutputStream inside a try, writes and closes it, and catches every Exception with printStackTrace. A target under a missing directory makes the constructor throw, and the catch swallows it. If write fails, close is skipped. I want the method to declare throws Exception, the same as fileToBase64, and to use try-with-resources so the stream closes in every case. A logging-and-returning variant would keep the silent success, so I let the exception propagate. fileToBase64 has the same unclosed-stream pattern on a failed read, so I give it try-with-resources as well.

Callers of base64ToFile probably need a look, because the signature now throws a checked exception. In the test, after the round trip I assert that writing to dir.resolve("none/b.bin") throws IOException. That pins the case where the constructor fails because the directory is missing. FileNotFoundException is a subclass of IOException, so that assertion holds.